When the likes count for a plan cannot be loaded, because the query fails or a null turns up, the favorites label shows 0 as if the plan had no likes. It should keep showing "-" so that users can tell a failed load apart from a real count of zero.

Inside the background loader, the query catches t2.b_2 and NullPointerException with empty handlers. Execution then falls through to posting IndexedRunnable.create(likesLabel, vecesArr, favoritePanel) on l1.i_2.c. At that point vecesArr still holds its initial value, so the label is set to 0 even though nothing was read. The fix is to return from both catch blocks so the label is never updated on failure and keeps its placeholder. I prefer this to writing a sentinel into vecesArr, because that would also mean changing how the runnable formats the value. I still need to check that the label's initial text really is "-"; that probably lives in other code that is changing alongside this.

A query that succeeds but returns no rows still posts the update with the initial value. That stays as it is. When several rows match, the last row's veces still wins. I update the comment to match. Tests should pin three cases: a thrown t2.b_2 leaves the label at "-", a NullPointerException does the same, and a successful query shows its count.